The trait-processing rules for the Batman band builder are full of bare numbers: character ids, trait ids, rank ids, affiliation ids, copy limits and funding amounts. Some checks in the same method use the shared named constants and others repeat the raw number. Readers cannot tell what a rule is about without looking ids up, and the same id can be changed in one place and missed in another. Every such number should be expressed through the project's shared constants so the rules read clearly and stay consistent. Band-building behaviour must not change at all.

Today the file mixes two styles. Many conditions already go through BatmanConstants, such as BATMAN_AFFILIATION_ID, TRAIT_ID_COP, TRAIT_ID_VOCATIONAL, TRAIT_ID_HORDE, TRAIT_ID_MINION, CHARACTER_SUGAR_ID, CHARACTER_SPICE_ID, BOY_WONDER_TRAIT and TEAM_WORK_ALL_TRAIT. Right next to them sit literals. The vocational filters test TRAIT_ID_VOCATIONAL by name but then check doAllCharactersInBandHaveTrait(..., 72) and delete by trait 620. One filter compares currentAffiliationID == 3 while its sibling uses BATMAN_AFFILIATION_ID. putTraitsBatFamily checks HasRule against BOY_WONDER_TRAIT and TEAM_WORK_ALL_TRAIT, then builds new CharacterTrait(43) and CharacterTrait(330, "Teamwork (1) (All)"). A reader has to trust that the name and the number agree.

The same holds for character ids in the side-kick rule (43 and 270), Professor Pyg (243), the rat catcher check (458, 696, 824), the Talon check (550, 338) and the duo checks (600, 601). It also holds for the funding bonuses of 500 and 300, the horde limit of 4 and the minion fallback of 3, and the Henchman rank 5 in the cop filters. Other rules use trait ids 698, 694, 10, 511 and 358. I plan to replace every one of these with a named constant, reusing an existing constant wherever one already means the same thing. Where the literal is already named in the same method, reusing that name is the whole point, because it makes the pairing obvious.

I keep this a pure naming refactor. I could also pull the repeated vocational and cop filtering into a helper, or rename the misleading locals. For example, batgirlOnTheBand actually tests CHARACTER_SUGAR_ID, and catwoman tests the first rat catcher id. Both of those changes would mix behaviour review with renaming, so I leave the control flow and local names alone. The sibling processors carry the same kind of literals (rat swarm, Bubastis, the rank filters, the Robin Who Laughs restriction). They should get the same treatment so one id is not named in one place and bare in another.

The main risk is value drift. Each constant I substitute must equal the literal it replaces. Some numbers mean different things in different places, and those need the most care. The value 43 is both a character id in the side-kick rule and the trait created in putTraitsBatFamily and the Damian Wayne mentoring. So it must map to two distinct constants, not one. Likewise 3 appears as an affiliation id, a rank id and the minion fallback. In GetDuoBonus the array of 3 and 2 holds rank ids, free agent then sidekick, and their order matters. I need to confirm that TRAIT_ID_VOCATIONAL really is 620 and that BATMAN_AFFILIATION_ID is 3 before relying on them where literals stood.

Comments that quote raw ids can stay for now. Examples are the note that any of 458, 696 or 824 offers the rat swarm, and the note about trait 43 being removed with a null name. They remain accurate, but they could go stale if a constant's value ever changes. The minion limit still comes from the bracketed number in the alternate name. Only the null fallback becomes named.

Tests should pin that nothing changes. A Lord of Business boss should still yield 500 and a Dirty Money boss 300. A horde character should allow 4 copies, and a minion with no alternate name should allow 3. In a Batman-affiliation band, the sidekick character should be removed when the Batman modern-age character is absent. The Talon should be removed without Bane the Bat. putTraitsBatFamily should add traits 43 and 330. Asserting the constant values against these numbers directly is a cheap extra guard.